Push notifications can crash the app. If a "机构动态", "艺人动态" or cooperation notice (con_type 4, 5 or 12) arrives before the artist or institution centre page has been built, the receiver fails. The same happens if it arrives before a login has set the user type. The receiver should tolerate these states, and either forward the refresh when the centre exists or quietly skip it when it does not. Receiving a push in the background, or before signing in, must never take the app down.

In onReceive, the receiver parses con_type out of the extras and then sends a refresh message to a static handler: InstitutionsCenter.in_h for type 3 and ArtistsCenter.ar_h for type 2. For 4, 5 and 12 it picks between them based on LoginTask.type. Those handlers only exist once the matching centre page has been created, so a notification that arrives earlier dereferences null. LoginTask.type.equals("1") throws too while nobody has logged in. The test changes around this, which log in and reach the centre through the main pager, suggest pages now come into existence at different times, so this gap is easier to hit.

I don't want to force the centres to exist or restructure the messaging. For each send I'll check that the handler is non-null, and I'll compare as "1".equals(LoginTask.type) so a null type falls through to the institution branch. That branch is guarded as well. Skipping the refresh is fine, because the centre probably loads fresh data when it is built. The broad catch around the con_type parse stays. Registration broadcasts carry no EXTRA_EXTRA, so new JSONObject(null) throws a NullPointerException there, and a comment should say so. The later catch, which builds the extras for msgIntent, I'll narrow to JSONException so unrelated failures stop disappearing. Before that, I still need to confirm that nothing in that try can throw anything else, for example when extras is null.

A test should deliver notifications with con_type 2, 3 and 4 before any centre exists and before login, and the receiver must not throw. A second case should deliver them after the centre is up and check that its handler gets the refresh message.